On the project work screen, loading the student's project list from the offline cache can fail. The cache check passes, but the stored entry can still come back empty, and the list builder then receives nothing. Instead, the screen should tell the user there is no cached data and stop.

Right now, when `chechVolleyCacheByUrl` reports an entry for "getProjectList.php?student_id=" plus the student id, I pass the result of `getVolleyCacheEntryByUrl` straight into `buildListView`. That check only says something is cached. It does not promise that reading the entry gives back a usable JSONObject, so the read can probably return null. When it does, `buildListView` gets null. The surrounding catch of NullPointerException reports that as an empty cache, but only if the failure surfaces as an NPE, and it depends on `buildListView` happening to dereference the argument first.

I'll keep the result in a local `json`. If it is null, I'll show "No Data in Cache" with `MyFunctions.toastShort` and return before building anything. This covers the expected empty case directly instead of leaning on the exception. I'm leaving the existing catch in place for real failures inside the read or the build. A test should stub a cached entry that reads as null and assert that the toast appears and no list is built. It should also check that a valid entry still builds the list.